When an ImageView's drawable has no intrinsic size, as with a ColorDrawable, the computed image bounds come out wrong. ImageView draws such a drawable over its whole content area, so the image rect should equal the content rect, matching what is actually on screen.

For an ImageView, the image rect is set to the content rect only when the drawable is null. Otherwise I read getIntrinsicWidth and getIntrinsicHeight and build the rect from them. A drawable with no intrinsic size returns -1 for these, and the existing comment says those values are passed on unchanged. The result is a nonsense rect that does not match what ImageView paints, because ImageView stretches a sizeless drawable over the content bounds.

The fix is to treat a non-positive width or height the same as a missing drawable and use the content rect. I check for <= 0 rather than == -1 so that a zero-sized dimension is covered too. I handle it here, rather than mapping each scale type in the else branch, because ImageView skips scaling in that case anyway. The comment about -1 values passing through no longer holds and should go. A Robolectric test should pin this down. It uses a padded ImageView holding a ColorDrawable and asserts that imageRect equals contentRect after compute.